The Heartbeat class quietly replaces non-positive session, sleep and beat durations with hard-coded fallback values (30, 5 and 300 seconds), and names its worker thread with a string literal inside start(). Readers can't tell what these numbers mean without digging, and changing a default means hunting through setters. I'd like these defaults and the thread name defined once, with a clear meaning, while keeping behaviour exactly the same.

Today each setter in Heartbeat checks whether its argument is less than or equal to zero. If it is, the setter falls back to a literal: 30 for setSessionDurationSeconds, 5 for setSleepDurationSeconds and 300 for setBeatDurationSeconds. start() builds the worker Thread with the literal name "Heartbeat_Thread", and only does so when started is false. The values themselves are fine. The problem is that they are anonymous and scattered, so their intent is unclear and editing one risks missing another use of the same value. I'll give each one a named static final constant on the class: DEFAULT_SESSION_DURATION_SECONDS, DEFAULT_SLEEP_DURATION_SECONDS, DEFAULT_BEAT_DURATION_SECONDS and HEARTBEAT_THREAD. The setters and start() will then refer to those names.

I'm not making the defaults configurable or changing the guard. That would change behaviour, and the goal here is clarity only. The constants must carry exactly the current values, and the <= 0 condition stays as is, so zero and negatives both still map to the default. I should check whether field initializers or constructors elsewhere in the class repeat the same numbers, and point them at the constants too if they do. Tests should pin down that passing 0 or a negative value to each setter yields 30, 5 and 300, that positive values pass through unchanged, and that after start() the worker thread is named "Heartbeat_Thread".